The story template controller has drifted out of step with the template panel and the loading overlay it drives. It still asks the panel whether it is attached, looks up template positions and toggles an "empty" view under names that no longer line up with what the panel offers. The loading overlay also has no way to say whether a tap may dismiss it. The controller should again drive the panel's loading and load-error states and find templates by id. A download in progress should keep its overlay up, and tests need to be able to read and set the controller's state.

Right now the controller calls `templatePanel.panelAttached`, `positionOfTemplate` and `setEmptyVisible`. The panel's own vocabulary is "load error": `setLoadErrorVisible` already forwards to the `StoryTemplateList`. I'll move the controller onto the panel's names rather than add `panelAttached`-style aliases to the panel, so there is one name per idea. The guard in `handleRequestState`, and the check before showing `downloadLoadingView` for first-item state 1, become `isTemplateLoaded`. That member is not part of what I'm adding to the panel, so I still need to confirm it exists and means what the old attached check meant. States 3 and 4 switch to `setLoadErrorVisible`.

The panel lacks some of what the controller calls. It needs `setLoadingVisible`, which shows the list's `EffectLoadErrorView` with `showLoading()` or hides it with `hideLoading()` and sets it GONE. It also needs `indexOfTemplate`, which returns the adapter row whose `resourceId` matches, or -1 when there is no adapter or no match. Its `isTemplate` argument is unused for now. `VideoCompileLayout` swallows every tap through a no-op listener, but the controller calls `setCancelable(false)` on the download overlay. So the layout gets a `cancelable` flag: a tap hides it only when the flag is set, otherwise the tap is still swallowed.

`panelShown`, `requestState` and `firstItemState` lose `private` so tests can set up and inspect state. `PanelShowEventClickListener` on the panel stops being private too, probably for the same reason. Other callers may need a look once these widen.

Edge cases: `requestState` starts at 1, which `handleRequestState` treats as a no-op. Nothing should happen before `isTemplateLoaded` is true. State 4 shows the error view only if `templateDatas` is empty. Tests should pin down these cases. State 3 sets `showingEmpty` and hides both the error and loading views. State 4 with no templates shows the error, and with templates it leaves the error hidden. `findTemplatePosition` returns -1 for an unknown id. First-item state 1 on a loaded panel shows the overlay as non-cancelable, so a tap leaves it visible.